The view-binding classes, such as SelectBankCheckSpFragment_ViewBinding, import butterknife.internal.DebouncingClickListener. ButterKnife does not provide that class; its debouncing listener is DebouncingOnClickListener. The bindings need to build against the real ButterKnife API so that debounced click handling like the upgrade button keeps working.

In this binding, the upgrade view gets an anonymous subclass of DebouncingClickListener from butterknife.internal, and its doClick calls target.upgrade(). ButterKnife's internal debouncing listener is named DebouncingOnClickListener, so that import probably fails to resolve. Several sibling bindings have the same problem. Some also pull the listener and a view finder from binding or viewbinding packages, and those need to switch to butterknife.internal.DebouncingOnClickListener and Utils.

The fix is to use ButterKnife's own class name. I could add a local DebouncingClickListener shim instead, but that would add a second debouncing implementation. Renaming the import and the anonymous class keeps the doClick override unchanged. I'll also update the comment that names the listener. The unbind path, which removes the listener through viewUpgrade, doesn't reference the listener class, so it shouldn't need changes, though it's worth a quick check. Other bindings need the same rename. A build that compiles every *_ViewBinding class is the main test, plus a check that a quick double tap on the upgrade button still calls upgrade() only once.